SeedSpliterator carries noise that makes it harder to read and maintain. There is a redundant cast on the value returned when computing the next element, and an unneeded outer-class qualifier on the nested box type in trySplit. The class should read cleanly with identical behaviour.

In tryAdvanceNut, when hasNext accepts the current growth, the method hands growth to the action and then replaces it with next.exec(growth), casting the result to T. The cast is unchecked and, judging by the expression, redundant. The function type probably already returns T for a T input, but I still need to check its declared generic signature. If it does, I drop the cast. If it returns Object, the cast has to stay, or the function's declaration needs tightening elsewhere. In trySplit, the box is written as SeedSpliterator.SeedBox even though we are inside SeedSpliterator, so the short SeedBox name resolves the same way.

Neither edit changes runtime behaviour. Generic casts are erased, and the nested-name form compiles to the same type. A successful compile without new unchecked warnings is the main check. A test that advances and splits a seeded sequence should still produce the same elements in the same order.